The traveler detail screen has several rough edges. If I pull to refresh while a "load more" of comments is still in flight, the late page can be applied as if it were the refresh result, or mixed into the fresh list. The list ends up with wrong or duplicated comments. Tapping "reply" on a comment sometimes hides the keyboard instead of showing it when the keyboard is already open. Tapping the avatar or the chat button before the traveler data has loaded can crash the app. I want the comments list to always reflect the latest refresh, the reply tap to always bring up the keyboard on the input, and those taps to do nothing harmlessly until the data is there.

Right now getData reads the field flag inside onSuccess, when the response arrives, not when the request goes out. A load-more request sent with flag false can come back after refresh() has set flag to true and pageIndex to 1, and then its page is passed to setData as a refresh. The reverse can also happen: a stale response from an older page lands after the refresh and is applied anyway. Because setData advances pageIndex after each response, any stale response that reaches setData also corrupts paging. Two fixes are needed. First, capture flag into a local final when the request is sent. Second, add a generation counter, mRequestSeq, that refresh() increments before calling getData. getData captures the counter too, and onSuccess returns early if the counter no longer matches. I prefer the counter to simply cancelling the earlier call because I don't want to depend on whether the request layer supports cancellation, and the early return is cheap. Load-more requests don't bump the counter, so only refreshes invalidate older work. The check sits before the empty-body check, so a stale empty body is also ignored, which is harmless.

The reply path calls imm.toggleSoftInput, which hides the keyboard if it is already showing. That explains the "sometimes hides" report. I'll replace it with etContent.requestFocus() followed by showSoftInput on etContent with SHOW_IMPLICIT. This shows the keyboard regardless of its current state and puts the cursor in the field where the hint now reads the reply target.

mTravelersBean is dereferenced in the avatar click listener and in the chat button branch after the login check. Both can fire before the bean is populated. I'll guard each with a null check so the tap is a no-op until data arrives. Turning the chat branch's else into an else-if keeps the logged-out path, which still shows the login hint, unchanged.

For tests: start a load-more, trigger refresh, then deliver the load-more response first and the refresh response second. The list should contain only the refresh page, and pageIndex should advance only from the refresh. Also check that a normal load-more with no refresh in between still appends. Then tap reply twice with the keyboard already open and confirm it stays visible. Finally, tap the avatar and chat while mTravelersBean is null and confirm neither crashes.